The settings screen's UI update code passes bare numbers where Android expects named values. It uses 0 and 8 for view visibility and -1 and 0 for Snackbar durations, and a similar auto-refresh callback does the same. The comments that explain what each number means take up space and can drift out of date. A reader has to remember that 8 means hidden and 0 means a long Snackbar. I want the code to say what it means directly, with the same behaviour, so future edits to these rows and messages are easier to review and harder to get wrong.

SettingsUiUpdater's invoke is a big switch over event kinds. Several cases toggle rows on the settings screen. A local int i starts at 8, and cases 5, 8 and 22 set it to 0 only when the incoming Boolean is non-null and true. That i then goes to setVisibility on views such as settingsAutoRefreshDisplayNext, settingsAutoRefreshLink, settingsDomainDaysBefore and settingsSslWarningDays. Other cases use the inline form "? 0 : 8" for the notification selection error, the email error, the notification selection row with its status-change switch, and the sanity badge. The Snackbar calls pass -1 in one case and 0 in the others. Comments explain that 8 is View.GONE, 0 is View.VISIBLE, -1 is LENGTH_SHORT and 0 is LENGTH_LONG.

Nothing is broken in behaviour. The problem is readability and the risk that comes with it. The visibility 0 and the Snackbar duration 0 are the same literal with unrelated meanings in one method. Someone editing a case could easily swap them or mistake one for the other, and the comments are the only guard. My plan is to use View.GONE, View.VISIBLE, Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG directly. I will then shorten the comments so they describe intent, such as which event uses a short message, not a number lookup table. One Snackbar call also casts R.string.settings_auto_refresh_notification to int. That resource id is already an int, so the cast adds nothing and I'll drop it.

I could introduce a small helper, say a boolean-to-visibility function, because the same "TRUE means visible" pattern repeats many times. I'm holding back on that. The cases differ slightly: some use Intrinsics.areEqual against Boolean.TRUE, some check null and booleanValue, and some share the mutable i. Folding them together would change structure in a method where I only want to change spelling. Swapping literals for the platform's own constants is a mechanical edit that keeps each case's control flow exactly as it is, which is easy to verify by eye.

The edge cases are about value identity. Each constant must equal the literal it replaces, or behaviour shifts silently. Per the existing comments, GONE is 8, VISIBLE is 0, LENGTH_SHORT is -1 and LENGTH_LONG is 0, and I'll confirm that against the SDK definitions. The shared i must still start as GONE, so a null or false value keeps those rows hidden in cases 5, 8 and 22. The one short Snackbar, in the message-id case that then calls updateControlStates, must remain short. View is already used as a type in this file, so it needs no new import here.

The same cleanup belongs in the related places. AutoRefreshUiCallback toggles retryDelayLayout with "? 0 : 8" and shows a Snackbar with duration 0, so it needs the same treatment plus an import of android.view.View. SettingsViewModel passes 1, 2, 3 and -1 to AppCompatDelegate.setDefaultNightMode, and those map to MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM. I'll bring them in as static imports and reword the theme comment to match.

Tests should pin down behaviour, not spelling. For each visibility case, I'd feed TRUE, FALSE and null and assert VISIBLE only for TRUE. For the sanity badge, a count above zero should show it, and zero or null should hide it. The message-id event should produce a short Snackbar, and the error and auto-refresh events long ones. For the theme, LIGHT and DARK should map to NO and YES, and other modes should map by API level around 29.